The user reviews dashboard tile still reads its review count and average rating from the old account-data holder. The app now keeps restaurant data in a single account object. The tile should read from there so it shows current values and keeps compiling.

Today UserReviewsTile checks App.getInstance().accountData and its restaurant. It then reads getReviewCount() for the count and getAverageRating() for the rating. Each read is wrapped in a try/catch and falls back to 0 when account data or the restaurant is missing. The rest of the app is moving to one App.getInstance().account whose getRestaurant() returns the store info. The old holders go away: accountData, session, storeInfoHolder, storeManager, dataManager and restaurant. So this tile has to follow. On the new restaurant object the same figures are exposed as getRatingCount() and getRatingValue(). I am assuming those names mean the same thing as before.

I keep the null checks on both account and its restaurant, and I keep the try/catch. That way the zero fallback behaves the same when nothing is loaded. BillingTile and the drawer get the same treatment. A test should check two cases. With account null, or getRestaurant() null, both values stay 0. With a populated restaurant, the tile shows getRatingCount() and getRatingValue().